Every caller of the shared request-filling method on ApiServiceFactory has to downcast the result back to the request type it just passed in, as in OpenAccount's getLedgerCurrency, getMinAmt and validateOpenAct calls. Those casts are noise, and each one is a runtime risk the compiler cannot check. If the method ever returned a different type, callers would fail with a ClassCastException instead of a compile error. Callers should get back the same request type they passed in, checked at compile time, with no casts anywhere.

Today fillWsCommonRequest hands back a general request type. Every screen that uses it therefore casts the result back to its own request DT. In OpenAccount that means OpenAccountReqDT twice and OpenAccountConfReqDT once. Other activities do the same: OpenAccountConf, Country, BulkPaymentConf, TransferBetweenMyAccount, Splash and more. Some of them even carry comments saying the cast depends on the factory returning the same object type. That assumption is real, but only runtime behaviour enforces it.

I plan to make fillWsCommonRequest generic. It will take a type parameter bounded by the common request base class, accept an instance of that type, and return the same type. The compiler then knows the result is, for example, an OpenAccountReqDT, and every cast can go. I prefer this to keeping the casts, or to adding a typed wrapper per DT, because one signature change covers every caller. The method probably fills the fields on the object it receives and returns that same object, which fits the generic signature exactly. That still needs a look, in case it ever builds or returns a fresh instance.

Once the signature changes, I will remove each cast and the comments that justify it, across all callers and not only in this file. Comments about the returned object replacing the local one stay valid and only need trimming. Some callers pass new SomeReqDT() inline, and type inference handles those too. A test should pin down two things: the returned object is the same instance of the passed type, and it has the common fields populated, such as the service name and function code.